The connection spec selector works on its own TLS spec type, not on OkHttp's ConnectionSpec. Callers holding OkHttp connection specs cannot hand them to the selector directly. Each spec also has to be described twice. I want the selector to take a list of OkHttp ConnectionSpecs and to return the chosen OkHttp spec, so that spec handling matches what OkHttp itself uses.

Today ConnectionSpecSelector holds a List<TlsSpec>, and its constructor takes one. configureSecureSocket walks the list from nextModeIndex up to the list size. It picks the first candidate whose isCompatible(sslSocket) is true and moves the index past that choice, so a retry starts with the next spec. Then it returns that TlsSpec. The walk never uses TlsSpec for more than the list type, the isCompatible call and the return type. okhttp3.ConnectionSpec already offers isCompatible(SSLSocket), so swapping the element type is enough. Wrapping or converting specs would just keep a second model of the same data. The index logic, isFallback and tlsSupported stay as they are.

Applying the chosen spec to the socket now goes through OkHttp's own code, via Internal.instance.apply(spec, socket, isFallback). A new PlatformSupport helper builds an OkHttpClient first if Internal.instance is still null. Every caller that builds the selector or reads the spec it returns must switch to ConnectionSpec, and TlsSpec may then have no users left, which still needs a look. A test should pin down three things. Specs are tried in list order. An incompatible spec is skipped. nextModeIndex moves past the chosen spec, so a second call returns the next compatible one.